The list screens that implement the shared paging/list interface no longer compile now that the interface is being moved to Kotlin. The interface now expects generic, property-style members instead of Java getter methods. The wallet red-packet record list fragment needs to implement it the same way as the other list screens, and paging and refresh must keep working as before.

Right now NewWalletRedListFragment declares the raw IListBase and overrides getList(), getXRecyclerView() and getAdapter() as functions. It also overrides renderSxBillList with a MutableList parameter. The other list screens, such as VersionListActivity, WalletRedListFragment and BillChildFragment, are moving to IListBase<T>. They expose list, xRecyclerView and adapter as overridden vals and iPage as a var, and WalletRedListFragment and BillChildFragment also override iPageSize as a var. So the interface is probably now a Kotlin interface with generic properties, and this fragment has to follow the same shape. NewBillChildFragment shares NewBillContract.View with this fragment. The parameter change suggests the contract now takes List<BeanSxBill>, which still needs confirming.

I type the interface as IListBase<BeanRedPacketRecord> and back list and adapter with mDatas and mAdapter through getters. Overriding a property named xRecyclerView clashes with the synthetic view accessor of the same name. So, like BillChildFragment, I look the view up with view!!.findViewById. That means it must only be read after the view exists. The iPage and iPageSize members of this fragment also need checking against the new interface. A test should confirm that refresh clears the list and that load-more appends pages through the interface defaults.